The call the game uses to show an explosion when the hero, a hero shot, or an enemy dies is named `spawnEnemyBullet`. The list behind it is named `enemyBulletList`. Both really hold explosion frame effects, not enemy projectiles. Rename them so readers and tests stop mistaking death effects for enemy bullets.

In Actor, every death path calls `world.spawnEnemyBullet(posX, posY, 0, type)`. That covers the hero when hp drops to 0, with type 22. It also covers a spent shot at the top edge or while on screen, with type 21. The scene method behind that call only adds a `FrameEffect` to `enemyBulletList`. Enemy's turret, shooter and other death paths use it the same way. The name points to projectiles, yet nothing in these paths fires anything. That misleads anyone reading the collision or draw order, and it reads oddly in PlayTest's "it explodes" assertions.

I will rename the method to `spawnExplosion` and the list to `explosionList` together. Adding an alias instead would leave two names for one thing. The arguments, the `FrameEffect` construction, the list capacity of 30, and the update and draw order stay as they are, so behaviour should not change. Every caller in Actor and Enemy needs updating, and the scene and the tests must use the new names. The existing tests check that one explosion exists after a shot dies mid-screen or at the top edge. That still pins the behaviour once they refer to `explosionList`.